The order preview screen builds its order details flow by hand. It reaches into the order repository's internal store, makes a cached-with-refresh request through opaque helpers, and maps the result itself. It also logs through an unclear `dq.a_2.c` logger. The preview should get its order stream from the repository's public API and log through Timber like the rest of the app, so the screen stops depending on store internals.

Right now `observeViewModel` takes `viewModel.arguments.value.orderId` and passes it through `q_2.d.a(it, true)`. That probably builds a cached request with refresh. The result goes to `orderRepository.orderStore::b`, then `ko.b_2::j`, and finally `mapToRepositoryData()` before collection. The `OrderPreviewObserver` therefore knows how the repository's Store works, and the code is hard to read. The `OrderRepository` now exposes `order(id)`, which streams a cached request with `refresh = true` and maps it to `StoreResult`. I can replace the whole chain with that one call and drop the `mapToRepositoryData` and `v9.q_2` imports. The behaviour should stay the same: the cached order arrives first, then the refetched one. I'm assuming the old `true` flag meant refresh; I still need to check that. I'm not adding a second mapping layer in the observer, because the repository already owns it.

For logging, the event log becomes `Timber.d` and the not-found case becomes `Timber.w`, with the same message text. The `NoNewData` branch still returns the state unchanged, and the other branches of `OrderEventCollector` stay as they are. A test should feed fake `StoreResult` events into the collector and check that `uiState` updates for data and stays unchanged on `NoNewData`. It should also check that `observeViewModel` collects from `order(orderId)` using the argument's id.